In the incomings list item, the link-to-reclamation row feeds the `ValueDescriptionText` arguments backwards. The string named as the caption goes in as the description and the link text goes in as the title. The caption should be the title line, sitting above the link, and the link should keep its primary colour. This should match how the component is now used across the other screens.

Right now `DateApplyAndLinkReclamationRow` passes `incomings_list_item_link_reclamation_body` as `title` and `incomings_list_item_link_reclamation_title` as `description`. It colours the title primary through `titleColors`. The comment there says the link is the title line, above its caption. So resource names and parameter roles disagree. The `ValueDescriptionText` colour set, `valueDescriptionTextColorsDefault`, probably now offers `descriptionColor` for the value line, judging by the sibling call sites being moved to it. I swap the two strings so the `_title` resource is the `title` and the `_body` link is the `description`. I move the primary colour to `descriptionColor` so the clickable link stays highlighted. I also rewrite the comment to say the caption is the title line above the link.

I keep the row's `clickable` and `weight(1f)` modifiers unchanged. Swapping the strings alone, without moving the colour, would paint the caption primary instead of the link. The twin row in the other incomings layout gets the identical swap, so both stay consistent. The reclamation, pallets header and counting form call sites follow the same rule. A screenshot or UI test should pin down two things: the caption text sits above the link text, and the primary colour applies to the link, not the caption.